Several screens pass bare numbers to framework calls, such as a 0 file mode when opening preferences. Readers have to remember what the number means, and some reading this resume-downloads code take it for a meaningful setting. The same literal-for-constant cleanup is wanted here too, so the intent can be read directly and behaviour stays the same.

When the user asks to resume, this handler checks the network type. It reads the "wifi" flag from a preferences file named after WeekApplication.userRole. It broadcasts download_continueAll when the connection is WiFi, or when there is some connection and that flag is true. The file is opened with getSharedPreferences(..., 0). The 0 is exactly MODE_PRIVATE, but the reader has to know that. The same cleanup is being applied elsewhere: "activity" preferences get Context.MODE_PRIVATE, repeat counts of -1 become Animation.INFINITE, and the SDK comparison against 5 uses the ECLAIR code.

Inside an Activity subclass, MODE_PRIVATE is inherited from Context. So the unqualified name works here, while the other screens qualify it. Since the value is identical, the file opened, the preference key, its false default, and the network condition all stay as they are. No behavioural test is needed. A quick check that resume still fires only on WiFi, or on mobile with "wifi" enabled, is enough.